The Robolectric test classes each run under the stock RobolectricTestRunner. There is no single place to set up the shared test environment that these app tests need. Every test class, ProfileTest included, should run under one project-wide runner, so that shared setup is defined once and applied the same way everywhere.

Right now ProfileTest, like AMapMarkTest, CircleGroupTest, MallHomeTest, StartTest and the other suites, is annotated with @RunWith(RobolectricTestRunner.class). Any environment tuning therefore has to go into each class, or it is left out and tests behave differently depending on what they happen to set up. I want a runner of our own, AppTestRunner in com.example.admin.flycenterpro next to TestSupport, so that shared setup lives in one place. I could add per-class @Config annotations or base-class @Before hooks instead, but those have to be repeated and are easy to forget in new test classes.

For ProfileTest the change is small. The import of RobolectricTestRunner goes, the import of AppTestRunner comes in, and the @RunWith annotation points at the new runner. The other Robolectric imports stay: Robolectric, ActivityController, RuntimeEnvironment, ShadowAlertDialog and shadowOf. The same swap has to reach every Robolectric test class, or some suites would keep running under the old environment. The runner probably extends RobolectricTestRunner, which needs checking. The existing profile, editor and dialog assertions should pass unchanged under it.